Tests in this Compose messages-screen test class interfere with each other: a screen set up in one test is never torn down, so later tests can hang or fail waiting on a frame the earlier test requested. Each test should clean up its activity so tests run independently and reliably.

Right now `show` builds a ComponentActivity with Robolectric, calls setup, keeps only the activity, and sets the Compose content on it. The controller is thrown away, so the activity is never paused, stopped or destroyed. The `stop` teardown only shuts down the backend, clears the `merchant.backend` property and resets `ApiHelper.tokenProvider`. Compose's UI dispatcher is shared across tests. A frame requested during one test can still be pending when Robolectric resets the main looper's queue. The next test's dispatcher then waits for a frame that never comes.

I'll keep the ActivityController in a nullable field, set in `show`. In `stop` I'll drive it through pause, stop and destroy, then idle the main looper for a bounded time so the last frames actually run before the queue is dropped. The null-safe calls cover tests that never call `show`. Tearing down via the controller is cleaner than only flushing the looper, because the composition is disposed properly. Running several tests in sequence, with none hanging, is what should confirm the fix.